Two dialog bugs need fixing. In the list dialog, when the confirm callback rejects the choice and the dialog stays open, the list is still wiped, so the user faces an empty dialog. In the reminder dialog, both buttons report the same callback, so callers cannot tell "remind" from "don't remind." Each case should behave as the user intends.

In the ensure button's click listener, `dialog.dismiss()` runs only when `finalCallBack.onclickEnsure()` returns true. The cleanup after it runs unconditionally: `onCancelPendingInputEvents` on API 19 and up, otherwise `removeCallbacks(null)`, then `setAdapter(null)`. So a false return, which probably means validation failed and the user should pick again, leaves the dialog up with an empty list. I'll move the cleanup inside the true branch, so the list is torn down only together with the dismiss. I won't try to repopulate the adapter on false, because leaving it alone is simpler and keeps the user's current state.

In the second listener, the one that dismisses and removes key 7 from `dialogs`, the handler calls `callBack.onClickLeft()`, the same call as the other button. Since this is the remind button, it should call `onClickRight()`. Callers that rely on the old behaviour still need checking. Tests should cover three things: a false `onclickEnsure` keeps the dialog showing and the adapter non-null, a true return dismisses and clears it, and the remind button fires `onClickRight` and not `onClickLeft`.